The storage-selection code in MusicStorage is cluttered with explicit casts such as (File) on the results of SequencesKt.maxByOrNull. The generic helpers already return the element type, so these casts add nothing and make long call chains in pickStorageDir and the external-files fallback harder to read. The same pattern turns up across the codebase, around firstOrNull, getOrNull, singleOrNull and Gson's fromJson. The goal is to drop the unneeded casts so the code relies on the declared generic return types, with behaviour left unchanged. It is a cleanup for readability.

In pickStorageDir, the code takes the non-null storage directories, filters them with EmulatedOrRemovableFilter, and picks the one with the most free space via maxByOrNull and FreeSpaceMapper. If nothing qualifies or the winner has less free space than freeSpaceRequired, it tries again over directories passing NonCurrentDirFilter, using FreeSpaceMapper3, and returns null when that also comes up empty. Further down, a similar chain over externalFilesDirs prefers RemovableStorageFilter with FreeSpaceMapper4, then falls back to any non-null dir with FreeSpaceMapper2. Every one of these results is cast to (File), even though maxByOrNull is generic and the sequence is already typed over File after filterNotNull.

I plan to remove only the casts. I won't restructure the chains into loops or helper methods. That would be a behavioural refactor of a selection path with subtle fallback ordering, and the comment about the fallback not rechecking freeSpaceRequired describes behaviour I want to keep exactly as it is. Dropping a cast on a reference type does not change runtime semantics beyond the checkcast itself. Null results still flow into the existing null checks.

The point to verify is that each call site really gets a typed result. The SequencesKt signatures used here need to declare generic returns, and the filter and mapper singletons need to be typed so that inference yields File rather than Object. Otherwise the assignment won't compile. The other files carry the same cleanup, and there the same inference holds for firstOrNull, getOrNull, singleOrNull and fromJson with a Class argument. A compile across the project is the main check. Existing tests of storage selection, if any, should still pass unchanged. One worth having pins down that the fallback dir is chosen when the preferred dir lacks freeSpaceRequired.